The home screen fires several API requests (wallet balance, home details, add-money options, WhatsApp support, PAN and insurance service links) and all their replies go to one shared handler. That handler decides how to read a reply from a single field holding the latest request's state. If the user taps something else before an earlier reply arrives, or two replies come back out of order, a reply gets parsed as the wrong kind. Each reply should always be handled as the request that produced it, no matter what is tapped in between.

Right now every ApiRequest in HomeFragment passes the fragment itself as the ResponseListener. Just before each send(), the click handler or onResume assigns requestState (stateBalance, stateAddMoneyOptions, stateWhatsApp, statePan, stateInsurance, and so on), and onResponse branches on that field to decide what the result string means. The comment on the add-money click says this outright: requestState is the only record of which request is pending, and any click that sets another state before the reply arrives changes how that reply is parsed.

That is the bug. The field holds the most recent intent, not the intent of the reply being delivered. onResume sends WALLET_BALANCE without a loader, so a user can tap add money or WhatsApp support while the balance is still in flight. The balance reply then arrives with requestState already moved on and gets read as add-money options. The PAN and insurance paths are worse because both hit the same SERVICE_LINKS URL, and only requestState tells onResponse which field of the reply to use.

The smallest fix that leaves onResponse untouched is to give each request its own listener that remembers the state it was created for. I'll add a small private factory, stateListener(Integer state), that returns an anonymous ResponseListener. Its onResponse writes the captured state into requestState and then delegates to HomeFragment.this.onResponse. Every branch of the existing handler keeps working, because at the moment it runs, requestState is exactly the state of the request being answered. I considered changing the ResponseListener interface to carry a state or a request id, or keeping a map from request to state. Both would mean touching ApiRequest and every other caller in the project, and I don't want to widen this change. Disabling taps while a request is pending would hide the race instead of fixing it, and the balance and home-details calls run without a loader anyway.

Every ApiRequest in the fragment needs the wrapper: WALLET_BALANCE in onResume with stateBalance, ADD_MONEY_OPTIONS, WHATSAPP_SUPPORT, and the two SERVICE_LINKS calls with statePan and stateInsurance. The HOME_DETAILS request sits inside an existing response branch, and I'll tag it with stateProfile. I still need to confirm that is the state onResponse expects when it parses home details. I'll leave the synchronous requestState assignments before send() in place, since other code may read the field in the meantime, and a stale value there is now harmless to parsing. The comment on the add-money click also has to be rewritten, because its old explanation stops being true.

On edge cases, the callbacks probably run on the main thread, so setting the field and calling onResponse happen together with no click in between. If ApiRequest ever delivers off the main thread, that would need another look. After a reply is handled, requestState is left at that reply's state rather than the latest tap's. That should not matter, since every later reply sets it again before being read. Parsing of a single request on its own is unchanged.

A test should send two requests, for example balance and then add-money options, and deliver the replies in reverse order, checking that each is parsed under its own state. A second test should send PAN and then insurance SERVICE_LINKS requests, swap the reply order, and check that each opens its own link. A last check covers the HOME_DETAILS path and confirms its reply still fills the home sections as before.